The photo gallery activities no longer line up with the rest of the project. Each one calls the shared helpers (feature flags, wallpaper helper, theme check, viewer settings, the photo fragment's caption setter) under a slightly different name. Each also hooks the pager and builds its permission rationale dialog through members with unclear one-letter names. The rationale dialog has no visible button labels. I want every gallery to call one agreed set of helper names and the standard support-library pager-listener and dialog-builder API, with proper OK/Cancel buttons. Gallery behaviour should otherwise stay the same.

Right now this gallery activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. Its rationale dialog is built through `android.support.v7.app.c.a_2`, with calls to `b(message)`, `a(listener)`, `b(listener)` and `a()`. What those members stand for is unclear from the code. The one-argument `a` does nothing. The two-argument `a` refreshes the current and next page. `b` clears `viewPager.currentItemView` and refreshes the selected page. Beside that, the activity calls a set of helpers that the sibling galleries name differently: `FeatureFlags.isWallpaperUnsupported`, `WallpaperHelper.requiresChooser`, `hasWallpaperPicker`, `openWallpaperPicker`, `navHelper.isReachable`, `ViewerSettings.from` and `setCaptionsVisible`. The other galleries use names such as `isRestricted`, `isWallpaperEnabled`, `matchesTheme`, `fromContext` and `needsFallback` for what is plainly the same role. They can't all match one helper API.

The fix I'm choosing is to move every gallery to a single vocabulary rather than adding aliases in the helpers. Aliases would keep the drift alive, and the siblings show the same roles under several names. For the pager I implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument that the old two-argument method never had. The body ignores it and still refreshes `position` and `position + 1`, relying on `refreshFragment` to drop an out-of-range index at the last page. `onPageSelected` clears the field that is now `activeView` before refreshing, so that field has to exist under that name on the pager class. That still needs a look.

The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener goes on both buttons, as before. It acts only on `BUTTON_POSITIVE`, so Cancel simply dismisses. Giving the buttons the framework OK and Cancel strings is what makes them show labelled.

The wallpaper flag needs care. Here it is `!isWallpaperUnsupported()`, but elsewhere it reads `!isWallpaperEnabled()` or `!isWallpaperAllowed()`. Those negations read backwards for a field called `wallpaperEnabled`. Settling on `!FeatureFlags.isWallpaperDisabled()` makes the expression say what it means. I still need to confirm that the flag really returns true when wallpaper should be off, or menus would invert. The chooser check keeps its shape: GINGERBREAD or later, or `isChooserPreferred()`, goes to `setWallpaperViaIntent`. In the `ActivityNotFoundException` branch, `hasFallbackHandler` and `showFallback` take over from the picker pair. `isParentReachable` calls `isThemeActive(this, "material")`, and settings come from `ViewerSettings.getInstance`.

Every caption call, in `refreshFragment` and in the loop over held fragments, becomes `setCaptionVisible`. The comments in the adapter and above `refreshFragment` need the same rename, and so does the javadoc on `setWallpaperDirect`. The sibling galleries need the same treatment, and so do the helper classes and `PhotoViewerFragment` themselves. Two siblings also gain an `AdConfig` import. Any gallery I miss won't compile against the renamed helpers, which is a useful check.

Tests should pin a few things down. On a swipe from position 3, pages 3 and 4 both get the current caption state. At the last page the extra index is ignored without error. Selecting a page nulls `activeView` and refreshes only that page. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. With the wallpaper feature disabled, the wallpaper entries stay hidden.